The virtual try-on fragment and its JavaScript bridge use meaningless parameter names such as `str` and `str2`. The page-finished callback, the bridge constructor and the `action` method exposed to the web page all take plain strings, and the names say nothing about which one is the action name, the JSON payload, the URL or the try-on type. This makes the bridge hard to read and easy to misuse. The parameters should get descriptive names. Runtime behaviour, including the JavaScript-facing method name and its argument order, must stay exactly the same.

Right now `onPageFinished` takes `(WebView, String str)` and calls `jsBridge.notifyReady()` on every finished load. `VirtualTryOnJsBridge` stores its third constructor argument, `str`, into `virtualType`. The `@JavascriptInterface` method `action(String str, String str2)` compares `str` case-insensitively against "virtualTryOnResult" and "backToAPP". For a result, it parses `str2` with gson into `TryOnResult`, saves `skuItemGUIDs` through `SkuManager2` under `virtualType`, and posts `notifyTryOnResult` to the main thread. For back, it posts `notifyBackToApp`. The only problem is that the names tell a reader nothing, and the comments carry all the meaning.

I'm going to rename the parameters in place: `url` for the page callback, `virtualType` for the constructor, and `actionName` and `payload` for `action`. The constructor parameter now shadows the field, so the assignment needs to be `this.virtualType = virtualType`. Without `this.`, the parameter would assign to itself and the final field would be left unassigned, which does not compile. I'm not changing any method names, signatures or the order of arguments. JavaScript calls `action` by name and position, and Java parameter names don't matter to the bridge, so the page side needs nothing. Wrapping the two strings in a type or switching to an enum for action names would change the interface the web page depends on, and that is more than I want here.

The edge cases stay as they are: a mixed-case action still matches, an unknown action is still ignored, and listener calls still go through `Globals.runOnMainThread`. A test should check that a "virtualTryOnResult" payload stores its GUIDs under the type given to the constructor, and that "BACKTOAPP" still triggers `notifyBackToApp`.